The wash-return input adapters each call the shared input and date helpers under different names for the same operations. The quantity field is bound through one of several AdapterHelper methods (setupNumberInput, bindInputField, bindEditText, bindEditInput). Date parsing, picker creation and formatting go through SuperDateUtil methods that are named differently in each adapter, and the one-day constant appears as both dayMillis and DAY_MILLIS. Callers should use one consistent set of shared helpers for binding a numeric text field and for picking a date, so the adapters read the same and stay easy to maintain. Each adapter must behave exactly as it does now.

Right now this salary back-wash return adapter binds etWashBackQty through AdapterHelper.setupNumberInput. It passes BrickLinearLayout.id, the field, an undecodable hint string, the current qty (or an empty string when it is zero) and a consumer that parses the text into record.qty, followed by further arguments. The time TextView's click handler calls SuperDateUtil.parse on the trimmed text with pickerType. It then builds a TimePickerDialog with SuperDateUtil.showPicker, formats the chosen millis back into record.time with SuperDateUtil.format, and passes SuperDateUtil.dayMillis * 365L as a range. The sibling adapters do the same things through differently named helpers, and that naming spread is what I want to remove.

I'll switch every call site to the common helpers in app.common. TextFieldBinder.bindEditTextWithConsumers handles the quantity field. DateUtils2 supplies parseDate, createPicker, formatDate and ONE_DAY_MILLIS for the picker. I am not adding yet another wrapper inside this package. That would just be one more alias, and the aim is a single, shared vocabulary. I keep the argument order, the lambdas, the 365-day factor and the dialog show call untouched. The replacements have to accept these exact parameters and keep their meaning: the parse and format patterns keyed by pickerType, and the picker's bounds. I still need to check that in app.common before I rely on it.

The same swap is needed in SalaryBackWashInputAdapter, BackWashInputAdapter, BackWashDftInputAdapter and PackUpdateAdapter. It is probably needed in further adapters too, so I should search for any remaining AdapterHelper or SuperDateUtil imports. A test should pin down a few behaviours. A zero qty shows an empty field. Typed digits land in record.qty. A time string round-trips through parseDate and formatDate unchanged for each picker type. The picker range still spans 365 days.